The collision and side-step section of the Role movement update is harder to read than it should be. It refers to the current role through local aliases of `this`, named `role` and `self`, and mixes them with direct `this` references, sometimes inside a single condition. A reader has to check that all three names mean the same object. I want this block to refer to the current role one way throughout, with no change at all to how blocking, probing or side-stepping behaves.

Inside the `!this.isMounted` branch, the code sets `Role role = this` and then works through `role`. It picks `role.nextBox` as the probe only when `role.attackBox` is non-null, calls `role.isBlocked(probe)`, and stores the result in `role.blocked`. Once blocked, it sets `Role self = this` and uses `self` for the direction checks, the `nextBox` lookups and the `isBlocked` tests on the boxes shifted 9 px. The first condition even reads `this.direction != 2 && self.direction != 3`. Both aliases are plain copies of `this` that are never reassigned, so they add nothing. They only make the reader confirm that the three names agree.

I plan to remove both local declarations and write `this` wherever `role` or `self` appeared. Because both aliases point at the current instance, every field read, field write and method call reaches the same object as before. The probe choice is unchanged: `nextBox` when `attackBox` is non-null, otherwise null. The ±9 offsets, the order of the side tests (right then left for directions 1 and 0, down then up for directions 2 and 3) and the resulting `ShortPoint` values stay exactly as they are. I considered going the other way and standardising on a single alias, but `this` is already used nearby for `isMounted`, `isMoving` and `blocked`, so using it everywhere is the smaller and clearer change.

No other part of the method has to change, since nothing else reads the removed locals. Behaviour is identical, so the main check is that the code compiles and existing behaviour holds. A useful test would place a moving role against an obstacle, with an open gap 9 px to one side, and confirm that `blocked` and the chosen side-step are the same as before.